In a category row, the content cards trap the arrow keys. Whenever the row decides not to handle a D-pad press itself, for instance to move up or down out of the row, nothing else gets the key, so focus cannot leave the row that way. The row should be able to move within itself by the D-pad or hand the arrows to the normal focus search. Enter should still select the card. The other focusable cards should keep their current behaviour, where every arrow press is taken by their own move callbacks.

DaltaLinFocusableCard attaches an onKeyEvent handler that, on KeyDown, calls onMoveLeft, onMoveRight, onMoveUp or onMoveDown for the four directions and returns true for each one. Enter, NumPadEnter and DirectionCenter go through the guarded select, and any other key returns false. Because the arrows always come back consumed, the event never travels on to the row's modifier or to the framework's focus search. DaltaLinContentCard is built on this card, and its doc already says the row's modifier owns movement. With the card consuming every arrow, though, the row cannot choose to leave one to the focus system.

I don't want to strip the arrow handling out of DaltaLinFocusableCard, because its other callers rely on all movement coming from their callbacks. Instead I'll give it a consumesMoves parameter that defaults to true. The move callbacks still run, and the parameter decides what the handler returns. DaltaLinContentCard will pass false, and I'll reword its doc: the row's modifier on the focused card either moves by the D-pad or leaves the arrows to the focus search. Enter stays consumed in both modes.

The risk is a double move. The callbacks still fire and the key is no longer consumed, so if the content card's callbacks moved focus and the focus search then moved it again, one press would count twice. I need to check what DaltaLinContentCard passes for onMove*; they are probably no-ops, with the row doing the work. A test should check that on a content card an arrow the row doesn't handle moves focus out of the row, and that Enter still selects. It should also check that the default cards still consume the arrows.